The predicate on geometric elements called isProper returns true when an element is undefined (invalid flags or matrix), which is the opposite of what the name suggests. Callers such as the line equality and incidence checks read confusingly. The name should say what it means so the checks read correctly.

PGElement declares isProper() returning false by default. VectorElement and PGConic override it to return true when their flags or invalid marker are nonzero, that is, when the element is undefined. In LineEquality.compute the local uc is computed as the negation of isProper on both inputs, and the comment speaks of "isProper is false". The code works, but the reader has to invert the meaning mentally, and "proper" suggests something unrelated to validity. I want to rename the method to isUndefined in PGElement, VectorElement and PGConic, keeping every body unchanged, so behaviour stays identical.

In compute I'll rename uc to defined and reword the comment so it says equality is checked only when both inputs are defined. LineIncidence.compute has the same pattern and gets the same rename, and there may be more callers elsewhere that still need a look. A test should confirm that resolved and the incidence value are unchanged when one input is undefined and when both are defined.